In the local apps list screen, installing an update does not refresh the list. After Android installs the package and announces it, the installed update still shows, for example "1.3 -> 1.4.2". The same happens when the package was not in the download cache. The list should drop the update and reload while the user is looking at it.

In AppLocalListActivity, the package-change handling takes the downloaded app out of AppStoreManager's mAppDownloadInfoCacheMap. It then refreshes only if Utils.isForeground(AppLocalListActivity.this, "AppStoreActivity") is true. The other branch, for an app not in the download cache, calls loadLocalApps(true) under the same check. Both checks name the main store activity instead of this one. While the local list is on top, the condition is probably false, so neither refresh(true) nor loadLocalApps(true) runs and the stale row stays.

The fix is to pass "AppLocalListActivity" in both places, so each branch runs when this screen is in front. I still need to check how isForeground matches the name against the top task, and whether other screens have the same copied string. A test should make AppLocalListActivity the top task, install the newer version, send ACTION_PACKAGE_ADDED, and wait until "1.3 -> 1.4.2" leaves the list.